The DCR tests leave two behaviours unchecked. The first is the time of the first doctor call on a DCR list row, which should come from the visit's recorded time-in. The second is the DCR report download after the user changes the year, or clears the month so none is ticked. For another year the report should contain none of this year's days. With no month ticked it should produce nothing and must not crash. In both cases the user should see the "no data" message.

The DCR list test today visits a doctor, opens the DCR screen and checks the row's working status and area. It never checks the call-time field, tvDocCallTime. The visit record it creates probably has no session times that a test controls. So I write a known session JSON onto the doc1 RealmProviderVisitDetails inside a Realm transaction, with timeIn at 09:15:00 UTC and timeOut later. Then I assert that the row text contains "09:15:00 AM". That pins the first call to its time-in, not its time-out. It assumes the test clock or timezone shows that instant as 09:15, which I still need to confirm against how the app formats times. I use contains rather than full equality so the date prefix or layout can change without breaking the test.

The download test currently only checks that a spreadsheet for the current period holds "Working" and "Dr. Anil Mehta". I add two edge cases. The first picks 2016 in spnYear and taps fabShareDCR. That year has no days recorded, so the report must follow the chosen year and toast R.string.no_data rather than reuse this year's data. The second opens spnMonth and chooses the current month by its English name. Since that month is probably already ticked, choosing it again unticks it. After confirming with tvDone, tapping share again must show no_data and not crash. An empty month selection is the likely crash path, through an empty range or index.

No production code changes here. The test relies on the existing helpers choose, inDialog and lastToast. SimpleDateFormat, Locale, Date and TextView need to be imported if they are not already.